On the profile details screen, an edit is saved automatically after a short pause. But an edit made after that first automatic save has finished is never saved, so the user silently loses it. Every later edit should be saved automatically as well.

The profile screen saves automatically once the user stops typing. The timing probably depends on both real time and the main looper, which is why a check has to sleep about a second and then idle the looper. The first edit works. Changing first name to "Annika" ends up on the server as "Annika Berg", and the profile button is enabled again. A second edit, such as location "Oslo", never reaches the server. The likely cause is some autosave state that is left set after the first save, such as an in-flight flag or a one-shot timer. I still need to look at the fragment to confirm.

The test must keep the two edits apart. If they ran back to back, they could merge into a single save and hide the bug. So it waits until the name is saved and the button is enabled again before making the second edit. Then it asserts that me().getLocation() is "Oslo". An edit made while a save is still in flight also deserves a look, but this test pins only the sequential case.